The match-maker tests stop short in two places. The setup test walks the profile steps up to the image step and then ends, so nobody checks that a user can pick a photo from the gallery, send it through the app's own follow-up screen, finish setup and have that photo saved as the profile's gallery. Reporting a suggested candidate from the options menu is not tested at all. Both flows touch the server and are easy to break quietly. We want end-to-end tests that show the picked photo lands in the saved profile and that a report names the right user.

The setup test already signs a user in, fills the earlier match-maker steps, picks an item from an alert dialog, submits, and waits until the shown screen is MatchMakerSetupImageFragment. Then it ends. The step that needs the most machinery is never driven: starting the picker, getting a result back, a second screen in the app, and the upload. The match-maker tab itself is covered by the send-message test, but the options menu on a candidate card is not touched at all.

For the image step I carry on from where the test stops. I find the fragment's rcvImages list and wait until it has at least one child. I click its last child, which I take to be the add tile, wait for the dialog, and tap txtGallery. From there the fragment starts activities for a result, and Robolectric starts nothing by itself, so the test has to answer them. I write a small helper, answer, that reads the next started-for-result intent on the shown activity's shadow. Given a picked intent, it hands back RESULT_OK with that data, which is what the system picker would do. Given null, it treats the request as one of the app's own activities: it drains the matching started-activity entry, builds that class with Robolectric from the same intent, runs it through setup, and passes its result code and result intent back. That way the real follow-up screen, probably the cropper, does its work instead of a canned reply. The edit-profile tests need the same helper, and I keep it identical there so both files behave alike.

The picked image has to be a real file the app can decode, so picture writes a 300 by 400 ARGB bitmap as a PNG into the shown activity's cache dir and returns it, and I send it as a file Uri. A blank intent or a bad path would only test the error path. After both answers I wait for the list to reach more than one child, which means the new photo joined the add tile, then submit and wait for MatchMakerSetupSubmittedFragment.

The check that matters is on the server. I fetch nima's profile with the existing get helper and match a galleryIds array holding exactly one quoted id. One element is the right bound: zero means the upload was lost, and two would mean a duplicate. I don't pin the id's value, because the server assigns it.

For reporting, sara and omid both get subscriptions so the tab shows candidates, and I keep omid's id. Sara signs in and opens the tab, and I wait for "Shiraz" so I know a card is showing. I tap imgMenu, then cnsReport in the options dialog, settle, and tap txtUsePhotos in the reason dialog that follows. I wait until the fake server's reports list is not empty, then assert that the first report's user is omid. That pins the target, not just that some report was sent.

Some steps will likely fail until other pieces exist. The report reasons and the picker path may open bottom sheets whose base classes don't mark the fragment as attached properly, so those bases probably need an onAttach that also passes the activity on. The fake server needs to keep reports and return them. The new imports follow from this: Activity, Intent, Bitmap, Uri, File, FileOutputStream, RecyclerView, Robolectric and ShadowActivity.